The claim task pool tests cover the personal sign pool but say nothing about the bill-entry pools or about giving back tasks a user holds. Today nothing checks that accident records in state D6 show up in the public entry pool. Nothing checks that claiming them moves them into the user's own pool, or that releasing them, one at a time or in bulk, sends them back to the public pool. These are the paths processors use every day, so a regression there would strand tasks. I want test coverage that pins down that full round trip.

The existing test class extends ArithmeticTestBase and already has helpers: batch sets up an accept-info batch, json calls an action and parses the reply, and listed reads a column out of the sign lists. For the entry pools, the number that matters is the "total" of queryBillEntryAcceptInfoList. So I'll add a small helper that returns that total as an int. I'll also add a concat helper, because every call shares the same paging and sort params (rows, page, orderField ID, batchCode) and differs only in the flag value.

The scenario uses its own batch code, POOLC, and ids in the 9441xx range, so it cannot collide with the POOLA/POOLB data from the sign test. I insert two D6 accident rows straight into T_CLAIM_ACCIDENTS_INFO. Flag 2 is probably the public pool, so it should count 2 of them. I call batchAndEntryUser with both ids and markAll false, expect ret "0", and then flag 2 should count 0 while flag 3, probably the user's own pool, counts 2.

The release side is awkward. getReleaseListIds takes a queryPrerequisite that the screen builds as a raw SQL fragment, closing parentheses and joining t_user. I'll hand it the same shape the screen does but leave out the organ-tree part, since that uses CONNECT BY and likely won't run on the test database. The check is that both ids come back. Then I release 944111 through the single release action and 944112 through releaseRe. Afterwards the public pool should count 2 again, which proves both release paths actually clear the holder.